The channel-list hook in the bench mark plugin is hard to follow, and it misdescribes its own behaviour. Its comments and local names call the view with id013d the "bench mark" and the view with id014b the "name". In fact the first holds the channel's name and the second its EPG, as the logo dialog's checkboxes describe them. The code also relies on bare numbers for modes and hidden-channel bits, an argument called `fm`, and an entry accessor with a meaningless numbered name. I want the code to read truthfully, with exactly the same runtime behaviour.

Today the bind hook reads a channel, a holder and an integer called `fm`, which is really just the row index passed through to `setBenchMark`. It gets back `modeSet` and compares it with bare 0, 1 and 2. It then tests `hiddenChannel` against 0x1 and 0x2 to decide whether the id013d and id014b views are gone. The player hook tests 0x4 to hide the icon in `PlayerActivity`. The comment above this block claims bit 1 hides the bench mark text and bit 2 hides the name. That is wrong about which view is which. The host example builds id013d as the row's name view, and id014b is the EPG line. Anyone reading the current code would misunderstand what each checkbox in the logo dialog controls.

The fix is a naming pass, not a logic change. I rename the locals to `name`, `hideName`, `epg` and `hideEpg`, and `fm` to `index`. The numbers get symbolic names: modes become match, random and none, and the flags become channel name, EPG and player bench mark. The comments then describe the real effect: a found logo may hide the name and EPG. I need to confirm the constants I reference already exist with matching values, probably in `SpecialBenchMark` or this class, and add them if not. Match must be 1, random 2 and none 0. The name flag must be 0x1, EPG 0x2 and the player flag 0x4. Any mismatch silently changes behaviour, so this is the part to check carefully.

I keep every quirk of the existing flow as it is. An EPG view that is already GONE stays GONE even when its flag is clear. When the EPG view exists, `hideName` is reset to false before the adjustViewBounds decision, so only the random mode turns bounds off. Mode none leaves adjustViewBounds untouched. The early return of true for an empty bench mark also stays. I could tidy that reset into a separate variable, but that invites accidental behaviour drift, so I leave the control flow alone and only rewrite the comment to name the views correctly.

The `method(String)` override simply delegates to `super.method`. It adds nothing, so I drop it. The calls to `method(...)` keep resolving to the inherited implementation, which is protected and reachable from here. `StringDecryptor.getStringEntry37` returns `METHOD_SET_TELEVISION`, so I rename it to `getTelevisionEntry` and update this caller. Other callers of the old name still need a look so nothing breaks at compile time. In the host example I also rename the local `benchMark` TextView to `nameView` so the sample matches the new vocabulary.

Among the edge cases, the player path still passes -1 as the index when drawing the title as the bench mark; only the comment changes. A null id014b view must still skip the EPG branch entirely. A missing id013d view is not guarded today, and this rename leaves that unchanged.

A test should pin the visible outcomes across the combinations. Cover each mode against each `hiddenChannel` bit, and cover rows with and without an EPG view. Check the name and EPG visibility and the icon's adjustViewBounds, including the case where mode none leaves a preset value intact. An EPG view that starts GONE should still be GONE afterwards. In the player, flag 0x4 should hide the icon, and with the flag clear the icon should be visible and loaded from the title. These assertions should pass identically before and after the renaming.